When the database is set up without Cloud Control (not in EM central mode), the service credentials page shows an empty account table, so the local DBSNMP and SYSMAN passwords are never requested. That page should ask for both accounts in that case and still ask for DBSNMP when central mode is used, so the local agent can be set up.

Today the list of accounts for the page's table is filled only when comnAttr.isEMCentralMode() is true. Inside that branch it adds DBSNMP_USER_NAME and then checks !isEMCentralMode() before adding SYSMAN_USER_NAME, which can never hold there. So central mode gets DBSNMP only, and the local, non-central setup gets no rows at all. The inner condition shows the intent: SYSMAN belongs to the non-central case. The nesting just puts it in the wrong branch.

I'll add DBSNMP every time and add SYSMAN only when not in central mode. I'd rather flatten the check than add an else branch that repeats the DBSNMP entry. The central-mode result stays DBSNMP alone. The test should build the page in a real wizard frame with the default context, which is probably not central mode. It should check that the table holds DBSNMP then SYSMAN in that order, and fill matching passwords in both password columns. Then validate() should pass, and the SYSMAN password should reach CommonAttributes, which shows the new row is wired through.